WatchvidActivity carries several local variables that are assigned but never read. There is a `JSONObject` built and then ignored in both `getRedeemableLives` and `redeemRewarded`, a request URL fetched into a string nobody uses, and minute, second and per-tick second values computed around the countdown timer. They trigger unused-variable warnings and make readers think the values matter. Clean them out without changing any behaviour.

In `getRedeemableLives` and `redeemRewarded`, a `jsonObj` is created next to the `params` map and never touched again. The request body comes from `params`, through the `jobj` passed to the request constructor. After the request is queued, `jsObjRequest.getUrl()` is stored in `fullurl`, which is also unused, probably left over from debugging. In the countdown setup, `minutes` and `seconds` are derived from `totalTime` but nothing reads them, and `onTick` computes a local `seconds` from `millisUntilFinished` and then does nothing with it. None of these feed into any request, the timer or the UI.

I'll delete those declarations and leave everything else as it is: the `params` handling, the retry policy, the queueing, and the `CountDownTimer` built from `totalTime` and `interval`. `onTick` ends up with an empty body, which is fine because the timer only acts in `onFinish`. I'm not putting logging in place of `fullurl`, because that would be new behaviour. The one thing to confirm is that `getUrl()` has no side effect anyone relies on; on a Volley request it should be a plain getter. No new test is needed. The existing flows for redeeming lives, redeeming rewards and the countdown should behave exactly as before, and the file should compile with fewer warnings.